The support dialog's "manage" button still opens the old screen for managing fan supports (ManageDorvoTorActivity). Users who tap it should land on the premium support list, so that managing supports from the popup goes to the current screen and not the outdated one.

PaymentManageDialog extends SupportDialogs. Its manage handler tracks the support_from_popup event, dismisses the dialog so it does not stay open behind the next screen, and then starts ManageDorvoTorActivity. The fan-support management screen now probably lives at SupportListActivity in the premium presentation layer, so this entry point sends users to the wrong place. The fix is small. I keep the tracking and the dismiss-before-start order, swap the intent target to SupportListActivity, and replace the import. I also update the class comment, which names the old activity, so it describes the destination by what it does.

Other callers that still start ManageDorvoTorActivity need a look, as does whether that activity can be removed. I should confirm that SupportListActivity is declared in the manifest and needs no extras, because the intent carries none. A test should check that tapping manage dismisses the dialog and starts an intent whose component is SupportListActivity.